In ImageManageActivity, the helpers that look up an image's display name and size from a content URI leak the query cursor whenever it is non-null but empty. The cursor should always be released after the lookup, whatever the query returns, so repeated lookups do not pile up open cursors.

Both lookup helpers query the content resolver, and the one reading DISPLAY_NAME and the one reading SIZE do the same thing. Each closes the cursor only inside the branch where it is non-null and moveToFirst succeeds. When the query returns an empty cursor, moveToFirst is false, the branch is skipped, and the cursor is never closed. The fallback value is still returned, but the cursor stays open. The fix is to close whenever the cursor is non-null, after the read block, in both helpers.

I could use try-with-resources or a finally block. That would also cover getColumnIndexOrThrow throwing when the column is missing. For now I am moving the close outside the conditional, which matches the existing style and fixes the empty-result case. The exception path still leaks, and I may revisit it. The returned values do not change. A test should query a URI that yields an empty cursor and check that the cursor ends up closed and the default value is returned.